The card-dealing helpers have names that no longer say what they do. The public method that deals the large 382-by-500 cards is named as if it always deals a pair, yet one of its branches deals a single wide card at the middle. The private helper that sizes the small 268-by-350 card is named as if it prepares "the first" card, which sounds like a slot rather than a size. The front-face parameter is just called "texture". Please rename these so that small versus wide is plain to readers and callers, with no change in behaviour.

Right now `deal` stores the event and calls `setupFirstCard`, which loads the card back and sets `height` and `baseWidth` to 350 and 268 divided by the camera zoom. It then sets `firstFront`, flips it and marks the card active. `dealPair` first resizes `firstCardActor`, if there is one, to 500 by 382 over zoom. After that it splits. In one branch it uses the `dealing` flag to lay out either the first card (via `setupWideCard`) or the second one (via `setupSecondCard`), with a 20/zoom gap between them. In the `else` branch it deals a single wide card, placing `firstX` 191/zoom left of centre. So "pair" describes only some of what the method does. The real difference from `deal` is the card size, not how many cards there are. "First" in `setupFirstCard` is just as misleading, because that helper is about the small size. The wide path also fills the first slot, just through `setupWideCard`.

I'll rename the public method to say "wide card", matching `setupWideCard`, and rename `setupFirstCard` to say "small card". That gives the two entry points a parallel small/wide naming. I'll also rename the `texture` parameter in both public methods to `front`, since it always ends up in `firstFront` or `secondFront`. I did consider splitting the wide method into separate single and pair methods, because the code already branches that way. But that would move the branch choice out to every caller and change the structure, when all I want is clearer names. So this stays a pure rename.

Other code has to follow. Every call in `CardGrid` that deals a large card (alien frenzy, the three alien rush cards, bug out, the drop pods cards) needs the new method name. I'll also search the rest of the project for remaining references, because a missed one will fail to compile. The Javadoc on the small-card helper refers to the wide method by name, and the Javadoc on `deal` refers to the small-card helper, so both comments need updating. Otherwise they will point at names that no longer exist.

Nothing about behaviour should move. The sizes, positions, `flip(true, false)` calls and event assignments stay exactly as they are, including the flip that must be matched in `update()`. A test only needs to show the rename is faithful. Dealing a small card and then a wide card should still leave the wide dimensions in place, and dealing two wide cards in a row should still put them either side of centre with the same gap.